In the in-app web browser screen, tapping the toolbar's back/up arrow does nothing: the keyboard stays open and the screen does not close. The up arrow should behave as users expect, closing the browser after hiding the keyboard and returning to the previous screen.

In onOptionsItemSelected the handler compares item.itemId against R.id.home, the app's own resource id. The framework reports the action bar's up button with android.R.id.home, so that branch, which hides the keyboard and then proceeds toward finishing, probably never runs for the up arrow. The remedy is to compare against android.R.id.home. I keep the existing hideKeyboard-before-finish order, since the comment says it stops the keyboard staying open over the previous screen. It is worth checking whether the app's R.id.home is still used anywhere else or can go.

While here, the findViewById<TextView>(R.id.toolbar_title) result is nullable. The comment already says the view must exist in the base class layout. Asserting it with !! makes that rule explicit, though a null view would already throw at setSingleLine rather than being silently skipped. A test should press the home menu item and check that the keyboard is hidden and the activity finishes.